The in-app review flow in BusanMapActivity and LottoScreen goes through an unclearly named type, `o4.l0_2`, and a bare method `c`. That makes the rating prompt hard to follow and maintain. The review manager, review info and launch call should be typed and named as the Play Core review API, so the flow reads clearly.

Right now BusanMapActivity builds `state.reviewManager` as `l0_2(p7.h(context1))`. LottoScreen holds it as an `o4.l0_2?` field. ReviewFlowCallback casts the task result to `p7.b_2` and calls `reviewManager.c(activity, reviewInfo)` to get the flow task. Nothing in those names says this is the Play review manager, the review info and the launch call, so every reader has to trace it by hand.

I'll switch the field type and the construction to `com.google.android.play.core.review.ReviewManager`, cast the result to `ReviewInfo`, and call `launchReviewFlow`. Those imports go into the activity, LottoScreen and ReviewFlowCallback, and the `o4.l0_2` import leaves the activity. A local alias would only hide the unclear type, so I'm not using one. `ReviewManager` is normally an interface, so calling its constructor with `p7.h(...)` probably needs another file to supply a matching class. I'll check that, and check that the `g6.y_2` return type still lines up. The success and failure branches and the `openUrl` fallback stay as they are. A test should confirm that a successful task launches the flow and a failed one opens the review link.